The settings app tests only check that the custom phrase screen opens and lists its phrases ("共 6 条"). Nothing exercises creating a new phrase or editing an existing one, even though those are the main things users do there. I want a test that goes through the real flow: open the new-entry form, type a phrase, code and weight, save, and see the count go up, then open an existing phrase, change its text, save, and see the new text replace the old one. Separately, the file server test breaks whenever the port in its status text differs from 5000, so it should stop depending on that exact port.

Right now listsTheCustomPhrases only navigates through "同意" into the custom phrase screen and asserts "共 6 条". That tells me the list renders, but not that saving works. Start.settings can already take a chain of labels to tap, so I can go straight to "新建词条". What's missing is a way to type into fields. LayoutNode has onTextChange and inputText, so I'll write a small recursive helper that walks ComposeNode children and collects, in tree order, the LayoutNodes whose onTextChange is non-null. On the form I expect four: search, phrase, code, weight. That index order is an assumption about the layout, so I'll note it in a comment next to the call.

After typing I run Start.settleUntil(() -> false) so the state updates finish before I tap "保存". Tapping mid-flow needs Start.click, which is private now. I'll widen it to package-private rather than copy it. It already performs the click and waits for whatever the tap starts to finish. For the edit half, I tap the "你好" entry, find the fields again because the tree has changed, replace field index 1 with "您好", and save. Then I assert "您好" is shown and that findByText("你好") returns null. That null check pins down that the entry was replaced and not added as a duplicate. "共 7 条" after the first save confirms the add went through.

The file server test asserts the exact text "运行中 :5000". The port probably isn't fixed in the test environment, so I'll check that printTree contains the status prefix "\"运行中 :" with a leading quote, which anchors it to the start of a text value. I'll also pass the tree as the assertion message so a failure shows what was actually on screen.